The history-list paging holder, CoinHistoryState, is accessed under different names by different callers: placeholder and status members appear under several spellings, and the salary member income view model's holder is reached as both `incomeState` and `incomeFlow`. The salary income screens and loaders should all compile against one consistent holder API, so that the refresh and load behaviour of these lists keeps working.

When the refresh flag is true, SalaryIncomeRefreshAction currently reads `viewModel.incomeState`. If `viewModel.records` is empty, it writes Empty into `state.placeHolding`. Otherwise, when `getPlaceHolding()` equals Ready, it calls `setListStatus(Idle)`. MemberIncomeCollector reaches the same holder as `incomeFlow`, with `placeHolderState` and `updateStatus`. The draw-cash view model uses `status` and `updateStatus`. So callers disagree, and the holder can satisfy at most one spelling. I'm settling on `incomeFlow`, `placeholderState`, `getPlaceHoldingState()` and `setStatus()`, and I'm updating IncomeContentColumn to match.

The holder now has `startRefresh()`, which is tempting to call here. However, it checks the holder's own `items`, while this screen keeps its rows in `viewModel.records`. The member income loader probably fills those records rather than `items`, so `startRefresh()` would always see an empty list and reset to Empty. I'll keep the inline check against `records` and only rename the members. The non-refresh paging path stays as it is.

A test should pin down three cases. Refresh with no records sets Empty. Refresh with records while Ready sets Idle. Refresh with records while not Ready leaves the status untouched.